Several fragments and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. A few spots also use bare numbers where framework constants exist. This adds noise, produces lint warnings and makes the view setup harder to read. The code should read cleanly with no change in behaviour.

In this file the Amazon title lookup, the `RecyclerView` lookup in `onCreateView` and the three `TextView` lookups in the `b` view holder all cast the result of `findViewById`. The generic signature of `findViewById` infers the type from the assignment target, so each cast duplicates what the declared variable or field already says. I drop them. The runtime behaviour stays the same: a wrong view type still fails at the assignment with a class cast, just as before. I keep the changes mechanical and leave the surrounding logic and comments alone.

The same cleanup belongs in the other fragments and the menu dialog. Where literals stand in for framework constants, I replace them with the named values. In NavigationFragment that means `ViewGroup.FOCUS_AFTER_DESCENDANTS`, `FOCUS_BLOCK_DESCENDANTS` and `View.FOCUS_LEFT`. In the browser fragment it means `KeyEvent.KEYCODE_MENU`. The comments that explained those numbers then become unnecessary. Because there is no functional change, a compile and lint pass confirms the work. An existing UI smoke check should still find each view and open the menu on the MENU key.